In the picture-details fragment's success callback, the parsed response is held in a local named `JsonResult`, with a capital first letter like a type name. That breaks Java naming conventions and reads confusingly next to class names. Rename it to follow the convention the rest of the codebase is moving to, with no change in behaviour.

The `onSuccess` callback parses the result with `JsonUtil.jsontobean` into a `NewJsonResult` local called `JsonResult`. It checks for code "C10000", then loads `imageTxtPath` from the data map into `h5webview`, or else toasts the message. The capitalised local looks like a static reference to a class. Several other screens in this cleanup already use or are moving to `jsonResult` for the same parsed response, so the name should be `jsonResult` here as well.

This is a rename only. Every use inside the callback has to change together: the `getCode` check, the `getData` call and the `getMessage` toast. The `containsKey` check, the unescaping and the fallback to an empty string stay as they are. There is no null check on the parsed result, unlike the address screens, but adding one would change behaviour, so I'm not bundling it into this rename. No new test is needed. It is enough that the code compiles and the details page still loads its image text URL.